The lucky-game result dialog does not build. It refers to types, methods and layout-parameter fields by odd short names that the libraries do not expose, such as `b_2`, `EventBus.c(...)`, `params.s` and `params.j`. It also reads view-binding fields that do not match the double-coin popup layout. Please make the dialog compile against the real RxJava, EventBus and ConstraintLayout APIs and the generated `DoubleCoinPopupBinding`. The result screen for coins, money, grabs and knives, the double-coin offer and the collect offer must behave exactly as they do now, because the lucky game depends on this dialog.

The dialog handles the result of a lucky grab. For each reward code it sets an image and text: 4097 is coins, 4098 is money, 4099 is grabs and 4101 is a knife. It offers a doubled-coin ad when `AdFrequency.isAdDue()` allows it and a collect-money ad when `RewardUtils.shouldShowBonus()` allows it. On detach it posts the `LuckyGameValue` and, when no reward was granted, an `AdEvent`. The logic is sound, but the file cannot compile. The two task fields are typed as `b_2` from a package `b.a.b`, and it is unclear what that is. The code posts events through `EventBus.getDefault().c(...)`. It anchors the button through `params.s` and `params.j` on a `ConstraintLayout.LayoutParams`. None of these names exist on the public APIs.

The binding accesses are a second problem. The code reads `actionButton`, `rewardImage`, `rewardText`, `actionText`, `closeButton`, `singleRewardLayout`, `doubleRewardLayout`, `doubleCoinText`, `multipleText`, `doubleActionButton`, `actionProgress`, `doubleProgress` and `fadeInView`. I expect the ids in the double-coin popup layout to generate `buttonImage`, `centerImage`, `centerText`, `buttonText`, `closeImage`, `commonLayout`, `contentLayout`, `coinText`, `contentText`, `valueText`, `okText`, `actionLayout`, `moneyLoadingIndicator`, `loadingIndicator` and `centerGrayImage`. I still need to confirm each of these against the layout file. The other screens being fixed alongside this one also have to read `coinTitle.closeImage`, and that suggests the layouts are the source of truth.

I could rename the layout ids to fit this class. I won't, because the layouts are probably shared or included elsewhere, and renaming them would just move the breakage to other screens. So I am fixing the Java side. The task fields become `io.reactivex.disposables.Disposable`, whose `dispose()` is what `onDetach` needs. Event posting becomes `post`. The two anchors become `endToEnd` and `bottomToTop`, both pointing at `contentLayout`. That way, in double mode the button is still constrained to end at the content block's end and sit on top of it. I am inferring this mapping of the two fields, and it matches how the other single-letter fields map in the neighbouring activity.

The renames have to preserve behaviour exactly, and a few pairs are easy to cross. Two separate progress indicators exist. `moneyLoadingIndicator` is the in-flight guard for the collect flow and swaps with `buttonText`. `loadingIndicator` is the guard for the double flow and swaps with `okText`. Mixing them up would either allow a second ad request or leave a spinner stuck. The 2000 ms fade-in must still set alpha to 0 on `buttonImage` before making it visible. `animateOut` must fade `centerImage` out and `centerGrayImage` in. `animateCoins` must update `coinText` and schedule its delayed dismiss on `okText`.

The posting rules must stay the same:
- An unclaimed collect offer is reported as 4102 on detach.
- `AdEvent` is posted only when neither `doubleClaimed` nor `rewardGranted` is set.
- The no-network runnables post directly.

Beyond this file, the same kind of fix applies to the other screens with odd names, such as `BaseQuickAdapter` usage and the Pollfish listeners. The build needs RxJava and EventBus on the classpath under those packages, and I should check that.

A test should pin down the following. Each reward code shows its image in `centerImage` and the right label in `buttonText`. When the double offer is due, `commonLayout` is invisible, `contentLayout` is visible and `valueText` reads "X" followed by the multiplier. A second tap while an indicator is visible does not request another ad. Finally, an EventBus subscriber receives the value and the `AdEvent` under the conditions above.